Folder lookup for Microsoft/Office 365 mailboxes always searches the folders of the account the token belongs to. When the configured mailbox is a different address, such as a shared or delegated mailbox, the target folder is never found. The search should walk the configured mailbox's folders instead.

MicrosoftFoldersHandler does a breadth-first search for a folder whose displayFullName matches targetName. It fetches the top-level folders with office365Connector.getSubFolders(token), then pulls children for each queued folder by id and full name. None of these calls says which mailbox to query, so the connector probably defaults to the token owner's own mailbox. For a shared mailbox set on the XdMailbox, the search runs over the wrong folder tree.

The fix is to pass mailbox.microsoftMailboxAddress into both getSubFolders calls: the root fetch, using a named argument so the parent id and name keep their defaults, and the per-level fetch. Missing either one would mix trees. The connector's getSubFolders also has to accept a mailbox parameter and build the request for that mailbox. It should fall back to the token owner when the address is empty; that fallback still needs a look. A test should check that both calls carry the configured address and that a folder nested in a shared mailbox is found.